When a file is opened with another app, archives and APKs are handed over with the wrong MIME types. A .rar file goes out as "application/zip" and an .apk as "application/apk". Upper-case names like BUNDLE.ZIP are probably not recognised at all. Receiving apps should get the standard types, "application/vnd.rar" and "application/vnd.android.package-archive", whatever the letter case of the extension.

The test archivesAndApksGoToAnotherApp currently expects "application/zip" for pack.rar and "application/apk" for app.apk. It locks in the wrong types, so the test itself has to change along with the mapping code. Installers and archive tools usually filter on the registered type. With "application/apk" the package installer probably never offers itself, and a rar labelled as zip can reach the wrong handler. The lookup that picks the type probably compares the extension as written, so an upper-case ".ZIP" falls through. I want to lower-case the extension once before matching, not add an upper-case variant for each type.

The test cases should expect "application/vnd.rar" and "application/vnd.android.package-archive". I also add BUNDLE.ZIP at position 6, expecting "application/zip", to pin down case handling. The "Read" path in the details screen probably shares this lookup. Its tests should check that an upper-case document opens Lal_MSOfiiceView and that an APK starts with the package-archive type.